The community post editor's test only covers choosing a picture from the gallery. Nothing checks the "take photo" path: that the editor tells the camera where to save the shot, and then asks for a square crop of that same file once the camera returns. A regression in the camera flow would go unnoticed, so the test should cover it before the gallery case.

Right now the editor test clicks im_choose_photo and goes straight to tv_album. It checks the ACTION_PICK intent and the square crop that follows. The camera option, tv_take_photo, is never exercised. That flow depends on the editor passing a file Uri in MediaStore.EXTRA_OUTPUT and later handing that same Uri to the crop intent as "input". If either side drifts, the crop would open the wrong file or nothing at all, and no test would catch it.

I'll extend the existing scenario instead of writing a new test, because the post activity is already set up there. Before opening the chooser I set external storage to mounted with ShadowEnvironment, since the editor probably needs storage to build the output path. Then I read EXTRA_OUTPUT from the capture intent, create the parent directories, and copy a 200×300 picture to that path to stand in for the camera. After feeding back RESULT_OK with null data, I assert that the next started activity's "input" equals Uri.fromFile(shot). After that the gallery case continues as before, clicking tv_album without reopening the chooser. The null data matters because camera apps often return no data when EXTRA_OUTPUT is set.